SetPhotoActivity compares values against bare integer literals. The screen orientation check uses 2, and the EXIF orientation lookup defaults to 1. A reader has to know the framework values to see that these mean landscape and "normal, no rotation". The same cleanup is under way in other image classes. This file should use the named platform constants so the intent is obvious, with no change in behaviour.

Today the display-size code works out displayWidth and displayHeight from the DisplayMetrics. When res.getConfiguration().orientation equals 2, width is the larger of widthPixels and heightPixels and height is the smaller. Otherwise it is the other way round. The rotation code reads ExifInterface.TAG_ORIENTATION with a fallback of 1, then compares the result against ExifInterface.ORIENTATION_ROTATE_90 and the like. So the file already uses named EXIF constants in its comparisons but not in the default. The value 2 is Configuration.ORIENTATION_LANDSCAPE, and 1 is ExifInterface.ORIENTATION_NORMAL. Swapping in those names keeps the compiled values the same, so nothing changes at runtime.

I import android.content.res.Configuration and use the constant in both ternaries. I also split each ternary across lines, since the longer condition no longer fits. I could store the orientation in a local first, but that goes beyond renaming literals. The neighbouring classes take the same approach: Toast.LENGTH_LONG replaces 1 in CropImage, Color.TRANSPARENT and Color.GREEN replace hex colours, and GROW_NONE replaces 1 in getHit. No test is strictly needed. A check could confirm that landscape still gives a width larger than the height, and that an image with no EXIF orientation gets no rotation.